The account-type click handler is harder to read than it should be. Its constructor parameters have different names from the fields they set. The click method copies the activity into a throwaway local. It also reads a constant into a variable that is never used. I'd like this cleaned up so the handler reads directly. The behaviour must stay exactly as it is: each account-type id opens the same screen with the same request code and extras. Then the unused constant on the authenticator activity can go away.

Today the constructor of AccountTypeItemListener takes authenticatorActivity and headerEnabled and stores them in the fields activity and hasHeader. In onItemClick, the activity field is copied into a local ctx, and every Intent, putExtras and getString call goes through that alias. Just before startForResult, the code reads ObrenorAuthenticatorActivity.STABLE into a local stable that nothing uses. None of this affects behaviour. It is only noise that makes the id-to-screen mapping harder to follow.

I'll rename the constructor parameters to match the fields and use the activity field directly everywhere ctx was used. I'll also drop the dead read of STABLE. I'm not restructuring the id branches into a switch or merging ids 0 and 2, even though both open AccountDetailActivity with request code 1. Id 0 also presets SERVER_URI from server_url_seacloud, and the existing comments already spell out that difference. So the mapping stays the same: id 0 and id 2 give AccountDetailActivity with request code 1, id 1 gives SingleSignOnActivity with request code 2, and any other id leaves the intent null and starts nothing. Extras from the activity's own intent are still copied in each case.

Once the listener no longer reads STABLE, I'll remove the constant from ObrenorAuthenticatorActivity. The same kind of dead STABLE reads appear in ViewClickDispatcher for FileProfileEditorActivity and DateSelectorActivity, so I'll tidy those too. Before deleting any other STABLE constant, I still need to check nothing else references it. A test should pin down that each id yields the expected target class, request code, copied extras and, for id 0 only, the SERVER_URI extra, and that an out-of-range id starts nothing.